The day-strategy screen's view setup still converts its dp sizes (indicator height, button height, button text size) through an older DensityUtil helper. It should use the utility's current dp-to-pixel conversion, so this screen computes sizes the same way as the rest of the project.

In initViews, StrategyDayPresenter derives halfScreenWidth and thirdScreenWidth from DensityUtil.getScreenWidth. It then converts three fixed dp values to pixels with DensityUtil.dip2px: 6 for indicatorHeight, 100 for buttonHeight and 48 for buttonTextSize. indicatorMargin and indicatorOffset come only from the screen widths, so they are unaffected. The only need is to route the three dp conversions through DensityUtil.toPx with the same context cast and the same arguments. Nothing else in this method changes.

Before switching, I need to confirm that toPx takes a Context and a numeric dp value. It must return a type assignable to these fields without a new cast. Its rounding should also match dip2px, or the indicator and buttons could move by a pixel. buttonTextSize holds pixels, so whoever applies it probably sets the text size in pixel units. That code is untouched but worth a look. Whether other files still call dip2px also needs checking. A test should pin that, at a known density, the three values equal 6, 100 and 48 times that density, rounded as before.